In the editor's root scene, the touch layer over the preview is still wired by hand. The gesture service is built directly against the content_gesture view, so it sits outside the logic components that the corner and sticker layers already use. Other components have no way to look the gesture layer up through the component system. The gesture layer should become a proper editor component. It should be registered like the others and shown through its own scene over the preview. Its api should be reachable by the other components.

Right now onViewCreated builds GestureServiceImpl with the activity and findViewById(R.id.content_gesture), so the service puts its view straight into that container. The corner and sticker layers are different. They are registered in onActivityCreated through module(...) on the AlsLogicContainer, each with a factory or provider, and the corner one also exports CornerService. The gesture layer is the odd one out. It has no scene, no view model, and no api other components can look up.

I'll build the service with a null parent so it no longer attaches its view itself. Then I'll add an EditGestureComponent and register it with a GestureComponentProvider and GestureApi, alongside the other two. Its scene, EditGestureScene, returns the service's own view from onCreateView, detaching it first from any old parent. That way the same GestureService instance stays in the DI container and keeps its listeners, and the scene framework places the view. EditGestureViewModel implements GestureApi, and its state starts as Show, so the layer is visible from the start. I'll also update the doc comment on the component list to mention the gesture layer.

One thing needs checking: GestureServiceImpl has to accept a null parent. The test should pin several things. The DI-provided GestureService is still the root scene's service. The scene tagged "EditGestureScene" has the service's view as its view. That view's parent is gesture_event_layout, which sits inside content_gesture. Finally, a GestureProvider resolved from the logic container yields an EditGestureViewModel.